The template-selection block in PDFToImageConverter is hard to read. The value read from "ipaddress" sits in a variable named isNew, which suggests a flag rather than an address. Two variables, classname and className, differ only by case, and the loaded class is held in className_t. A warn string exists only to be built and thrown at once. I want this block renamed and simplified so maintainers can follow it. Its behaviour, including the exact error messages, must not change.

Right now the block reads map.get("ipaddress") into isNew and checks it with ValueFormat.isNull. Only when it is non-empty does the code read brandlang and possibly switch classname to "Zebra". It then appends "_templet", loads the class by name from com.miravo.ui.barcodeprint.printset, and casts a new instance to IPrintSet. On ClassNotFoundException it throws an Exception saying the class was not found. On any failure to instantiate or cast it throws one saying the class is faulty. Both messages go through a local warn variable that is declared up front and assigned in each catch just before the throw.

The problem is only naming and noise. isNew hides what the value really is. classname next to className invites mistakes. className_t says nothing. I'll rename isNew to ipaddress, className to templet, and className_t to templetClass. I'll drop warn and build each message directly in the throw. I'm leaving classname as it is, because the comments and the "DSIP" fallback refer to it and renaming it would spread the edit further. I'm also not restructuring the two try blocks, since they deliberately keep the not-found case apart from the class-fault case.

Nothing outside this method refers to these locals, so nothing else has to change. The message text must stay exactly the same: templet followed by the same Chinese suffix as before. A test should check three things. An unknown classname still produces the not-found message with the "_templet" name. A class that does not implement IPrintSet still produces the class-fault message. A blank ipaddress still ignores brandlang.